The account screen's fields have misleading names. The field holding the TransactionsAdapter is called accountListAdapter, and the field holding the InterstitialAdManager is called accountOptionsAdapter, even though it is not an adapter at all. Anyone reading the fragment, its listeners and observers, or the screen tests gets the wrong idea of what each field holds. Rename them to match their types, with no change in behaviour.

In AccountFragment, the TransactionsAdapter is built in bindViews and set on binding.listView in initData, under the name accountListAdapter. The InterstitialAdManager is stored as accountOptionsAdapter, which suggests some options list rather than ads. I'll name them transactionsAdapter and adManager. adManager matches what I'm doing in BackupRestoreFragment and SaveTransactionFragment, where similar helpers get renamed after their types (authManager, businessRepository). That keeps the naming consistent across fragments.

Both fields are public and read from other classes, so every reference has to move together or the build breaks. AccountTransactionsObserver writes adapter.transactions. AccountTransactionItemClickListener reads items by position. AccountReportNavigator serialises the loaded transactions. AccountButtonListener calls run on the ad manager. AccountScreensTest and TransactionScreensTest read getCount and transactions. The stale comment in AccountButtonListener that calls it the "account options adapter" probably deserves updating too.

This is a pure rename, so nothing new is needed in the tests. The existing screen tests, once updated, should still pass. They wait on transactionsAdapter.getCount() and check that only the account's transactions appear.